The user story adapter, along with the other story screens, still uses the old image-loading and JSON helpers and the old user-story bean package. Those helpers are being retired across the story module, so this code needs to move to the shared libraries the rest of the module is switching to. After the move, thumbnails and stickers should look and behave as before: center-cropped with 12-pixel rounded corners, and the sticker hidden when ext is missing, fails to parse, or has an empty tagUrl. The goal is a consistent dependency set across the module.

Right now bindView loads the story thumbnail through ImageRequestManager with a MultiTransformation of CenterCrop and a RoundedCornersTransformation(12). It parses the story ext with JsonUtils.fromJson into StoryExtBean, then shows and loads the sticker only when tagUrl is non-empty. UserStoryBean is imported from the userstory.bean package. The wider work replaces these helpers with Glide, JsonUtils2 and related utilities, and the bean is moving to user.bean. This file has to follow that, or it will no longer compile once the old names are gone.

Glide's builder has the same with/load/transform/into shape, so swapping the entry point is enough, and I don't need to restructure anything. The one catch is the corner transformation. The wasabeef RoundedCornersTransformation takes a radius and a margin, so I pass 12 and 0 to keep the same corner radius with no inset. The sticker load keeps using the application context as it does today. JsonUtils2.fromJson is called the same way with the class argument. Its null-on-failure behaviour still needs checking, because the extBean?.let guard depends on it to hide the sticker for a blank or bad ext.

I won't touch the visibility handling; recycled holders depend on it being set on every path. Anything else in the project that imports the old bean package or the old helpers needs the same update. For testing, I'd want checks that the thumbnail and sticker keep their rounded corners, that an empty or invalid ext leaves the sticker hidden, and that a recycled holder doesn't keep a stale sticker.